AuthConfig checks its required identifiers through the project's own CoreFunctions.requireParameter helper. The other classes are moving their null checks to the standard Kotlin intrinsics. AuthConfig should do the same, so that null-parameter validation is consistent and does not depend on the in-house helper.

Right now the AuthConfig constructor calls CoreFunctions.requireParameter on adobeId and adjustEnvironment before it assigns the fields. The class comment says both identifiers must be non-null, and that callbacks and the item list may be absent. The same migration is happening in other places, like BadgeDrawer, StateUpdater and TextFieldChangeHandler. There, CoreFunctions calls become Intrinsics.checkNotNullParameter, and imports are switched to their kotlin.* equivalents. AuthConfig is one more spot in that sweep. I'm swapping the call one-for-one rather than adding a wrapper, so that every file uses the same check.

The parameter-name strings stay exactly "adobeId" and "adjustEnvironment", so any failure message still names the same argument. Callbacks and itemList stay unchecked, as before. The CoreFunctions import goes away here because nothing else in the shown lines uses it. Other callers of requireParameter probably still need a look before that helper can be dropped. A test should build AuthConfig with a null adobeId and then a null adjustEnvironment, and confirm that each throws and names the right parameter. It should also confirm that null callbacks and itemList are accepted.